On the My Courses screen, users can see the courses they bought, but they cannot pin a course to the top, unpin it, hide it, or remove it. The app has no way to send these actions to the server. Users with many courses need to be able to tidy the list.

In EduApiImpl, each request builds its URL with buildUrl, starts from getCommonParams, adds parameters with putParam, and sends a GET through hqDns into a response class. There is nothing yet for the user-goods actions. The server exposes them as sibling paths under /uc/userGoods/, and every one takes the same arguments: the token, goodsId, buyOrderId and buyType. So I am adding a single submitUserGoodsAction that takes the action name as a path segment. I am not adding four near-identical methods. The interface comment documents what the action can be. ServerApiImpl then maps setGoodsUp, cancelGoodsUp, hideUserGoods and removeUserGoods onto it, each wrapped in an Observable.

buyOrderId is a long, and putParam has to accept int and long values as well as strings. That probably needs a check. The action string is concatenated straight into the path, so callers should pass only the four known names. A test should check the full path for each action, confirm the token is sent under zaltenex_token along with the three ids, and confirm a BaseRes is parsed from the response.